Event handlers across the postman app switch on bare integer keys such as 17 for the "work settings changed" event that WorkSettingsActivity posts. Nobody can tell what these numbers mean or keep senders and receivers in agreement. The keys should be replaced with named, shared definitions so the connection between each event and its handlers can be read and traced.

In ManagementBaseFragment, onEventMainThread branches on CommonEvent keys. Key 8 calls stopAuto, and key 17 calls getBusinessStatistics. WorkSettingsActivity posts a CommonEvent(17) after a successful settings change. The same literal 17 appears in ManagementFragment, NewManagementFragment and ManagementFragmentV2. Nothing ties these copies together, so renumbering one end would silently break the others. I'm moving the event keys into a shared CommonEventKey class in com.eltalin.bdsh.data. Here I use CommonEventKey.WORKSETTINGS for the 17 case, which means adding the import.

Key 8 stays a literal in this file. The other management fragments leave it alone too, so I won't guess a name for it now. WORKSETTINGS has to equal 17, or be changed on the posting side at the same moment, which this work does in WorkSettingsActivity. The value also has to be a compile-time constant so it can serve as a case label. A test should post the WORKSETTINGS event and check that getBusinessStatistics still runs.